The adapter's collection methods are misleadingly named. One is called "collectTags" and another "collectLabels", but both return file paths: all of them, and only the selected ones. This confuses callers in the album fragment. The names should say that they return paths, so the viewer and share code read correctly.

In lxHfvAdapter, collectTags builds a String array while holding a lock on sections, and FrgmAlbum passes that array to the viewer as the "ePathListKey" list. The comment there already says the viewer gets the list from collectTags. collectLabels walks sections with an iterator and asks each StorageVolume to collectSelectedPaths into a list named labels. shareFile then treats those entries as file paths. The names describe something neither method returns. I'll rename the first to collectPaths and the second to collectSelectedPaths, which matches the StorageVolume method it delegates to. I'll also rename the local list to paths. A pure rename keeps behaviour identical and is less risky than changing the return types.

Every call site has to move with the rename. That means the two viewer launches in FrgmAlbum and shareFile, plus the comment that names collectTags. I still need to search the rest of the project for other callers. A test should confirm that both methods return the same contents as before. That includes an empty list when nothing is selected, which shareFile relies on to return early.